Contacts whose name starts with a digit, symbol or any other character outside A–Z currently vanish from the contact list. The list only has sections for A–Z, so these contacts end up with no section and cannot be found. They should appear under the "?" section instead. Separately, a long-press style handler on a contact row should consume the event rather than let it continue to other handlers.

When grouping, each contact's pinyin strings are reduced to their first character, upper-cased, and collected in `firstCharLIst`, which starts with "?". When `letterLIst` and `indexMap` are built, only keys 'A' through 'Z' are read from `dataMap`, and the existing comment admits that contacts whose initials all fall outside that range are not listed. A leading digit, punctuation or other non-Latin result therefore produces a key that is never emitted. I could emit any extra keys found in `dataMap` when building the letters. But that would add unpredictable section headers and break the fixed A–Z index. I prefer to normalise at the source. If the upper-cased initial is below 'A' or above 'Z', I replace it with "?". The existing `contains` check then keeps "?" from being listed twice for one contact. Both comments need updating to describe this. A test should check that a contact named "1abc" or "#x" lands in the "?" group. It should also check that a contact with one valid and one invalid pinyin reading appears under both its letter and "?".

The anonymous listener that opens a callback on the contact row currently returns false. That probably lets the event go on to the normal click handling after the long-press action. Returning true consumes it. I should confirm what the listener type is.